Inverse property writes on generated model objects store null as-is, while the public setters turn a null date into Date(0) and a null string into "". This leaves fields null that the rest of the class assumes are never null. Inverse writes should store the same defaults as the setters.

In HistoricalValidValuesImpl the inverse-set path switches on the property id. For case 1 it casts newValue to Date and assigns it to timeCreated. There is no proxy guard, no equality short-cut, no null check and no change event. The setter, going by the task, stores a null time as Date(0). So a null passed through the inverse path leaves timeCreated null. That breaks the invariant the setter keeps, and code that dereferences the field probably fails later.

The fix is small. In case 1, a null newValue becomes new Date(0L), and the comment says the null time is stored as in the setter. I don't route the write through the setter, because that would add the proxy resolution and listener events this path deliberately skips. I leave case 0's Boolean unboxing as it is. Sibling impl classes get the same treatment, and some of their setters also compare null as "". A test should inverse-set timeCreated to null and then expect getTimeCreated to equal Date(0) and no listener call.